The local music scan view model is built on unclear lifecycle classes (`ad`, `w`) and an unclear helper (`h`) instead of the standard AndroidX `ViewModel` and `LiveData` types. The fragment that browses folders should get and observe it like any other AndroidX view model, in line with the music search view model. The folder listing it publishes must not change.

Today `MusicScanViewModel` extends `ad` and keeps the folder listing in a `w<List<MusicFolderModel>>`. When the folder cannot be listed, the fallback is `h.emptyList()`. Either way `loadFolders` publishes with `setValue`, and the comment says it must run on the main thread. The search view model is moving to `ViewModel`, `MutableLiveData` and `viewModelScope` at the same time, so this class should follow. Otherwise the music editor ends up with two different lifecycle bases side by side.

I'll make the class extend `ViewModel`, hold a `MutableLiveData`, and take the empty fallback from `CollectionsKt.emptyList()`. I keep `setValue` rather than `postValue`: this path is documented as main-thread only. The search model uses `postValue` only because it publishes from inside `withContext(Dispatchers.IO)`. The date formatter and the `l` argument checks stay as they are. I still need to look at where the fragment obtains this view model, and check that the type it exposes is the AndroidX `LiveData`. A test should pin that `loadFolders` on the main thread publishes an empty list for a folder that can't be listed, and the expected models for a real directory.